The POI search screen has two problems. First, when the user types quickly, an answer for an older keyword can arrive after a newer one and overwrite the list, so the results don't match what is in the search box. Clearing the box can also be undone by a late answer. Second, when the user picks a POI, from the list or through navigate, a failure while saving history or reporting statistics silently stops the pick: no result goes back and the screen stays open. Only results for the current text should appear, and a pick should always return the POI.

Today `onTextChanged` either calls `resetSearch()` for empty text or starts a search when pickMode is set. The `onSearchPOI` callback then hides the loading view and fills the list with whatever non-null response comes back. Nothing ties a response to the text that asked for it. Responses can return out of order, so an earlier, slower keyword can win. A response can also arrive after the field has been cleared and put results back on a reset screen.

My fix is to record the latest text on every text change, before the empty check, so clearing counts too. In the callback I compare the search's `keywords` against that value and return early if they differ. I keep `hideLoading()` ahead of the check, as it is now. Checking against the current text is simpler than cancelling requests or numbering them. It also handles the cleared-field case, since an empty value never matches a real keyword. I need to check two things. The field may not exist yet and need declaring. Any other path that starts a search without going through `onTextChanged` would have its responses dropped unless it updates the same value. I also assume `keywords` is non-null here, which holds if searches only start for non-empty text.

In `onNavigatePoi` and the item-click handler, `reportPoiStatistics`, `saveHistory` and `refreshHistory` share one try block with building the result Intent and calling `finish()`. The catch just returns, so any exception there loses the user's choice with no trace. I will keep only the bookkeeping inside the try and log the exception with `Log.w` instead of dropping it. The Intent, `setResult(RESULT_OK, ...)` and `finish()` move after the block. The extra keys stay as they are: "endpoi" for navigate and "poi" for item clicks.

Tests should cover three cases. A late response for an old keyword must leave the list untouched. A response after the field is cleared must not repopulate it. When history saving throws in either pick handler, the activity must still finish with RESULT_OK and the POI under the right key.